In the store-user screen (MenDianUserActivity), every http or https link the page opens loads inside the embedded WebView, whatever site it points to. The WebView also always loads mixed HTTP content on HTTPS pages. Only pages from the site the screen was opened with should stay in-app. Links to other sites should open in the user's browser. Mixed-content handling should follow the WebView's default compatibility behaviour.

Right now `shouldOverrideUrlLoading` sends every http/https URL straight to `view.loadUrl`, so any navigation stays in our WebView. The other branch, which starts an activity with `Uri.parse(url)`, handles non-web links. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want the in-app browser limited to the starting site. I'm switching the mixed-content mode to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, because that is less likely to break existing pages.

The callback's `url` parameter shadows the outer `url`, so I have to read the starting host before `setWebViewClient` and keep it in a final local. The `?t=` cache-buster doesn't change the host. I compare hosts with `equalsIgnoreCase`. If the starting host is null, every http link goes to an external `ACTION_VIEW` intent, and so do subdomains, which is stricter but simple. It still needs a look whether a device with no browser would throw `ActivityNotFoundException` there. A test should check that a same-host link (case differing) stays in the WebView and that a different-host link fires an external view intent.